In ShareGoodActivity, the doc comment explaining that a view doubles as the verification gate for submit sits above the `phone` field, which is the wrong field. The recycler's layout manager orientation is also set with a bare `1`. Both make the code misleading to read, and this should be a tidy-up with no change in behaviour.

The Javadoc saying submit only proceeds once a successful friend check has set the view GONE is attached to `phone`. `phone` is a ClearEditText and has no reason to be hidden as a gate. The visibility gate described is almost certainly the `img` ImageView, so the comment belongs directly above `img`. I'll only move it and leave the wording alone. I should still check the submit handler to confirm it tests `img`'s visibility and not `check`'s. I'm only moving a comment, so nothing else needs to change and there's nothing new for a test to cover.

In the setup code, `verticalLayout.setOrientation(1)` relies on the int value of the vertical constant. Using `LinearLayoutManager.VERTICAL` says the same thing explicitly and passes lint's orientation check. The value should be identical, so the list still scrolls vertically. Existing UI checks of the goods list should keep passing unchanged.